The "load more" action in ContentAdapter does not page correctly. The request for the next batch is keyed to the adapter's query and not to how many rows it already holds, and the fetched items are not reliably added after the existing rows. Scrolling for more should fetch the next page and extend the list at its end.

Right now the background thread sets item.revision to adapter.query before calling ApiManager.loadMoreItems. It then takes getSingleItems, adds them to items.get(0).children, and calls adapter.addItems(list1) on the UI thread. The query value does not change from one page to the next, so it probably cannot serve as an offset, and the server most likely sends back the same batch each time. It makes more sense to pass adapter.getItemCount() as the position to continue from. One edge case: the count includes every row the adapter shows, so if it has header rows the offset will be too high. I need to check that against what the server expects.

For display, addItems probably replaces or reorders the adapter's rows, while the wanted result is an append. I'll switch to an appendItems method and make sure it exists, adds at the end, and notifies only the inserted range. A test should pin down two things: successive loads send growing offsets, and the new rows come after the old ones without duplicates.